When a UiCardDetail is built, the name and movements passed to the constructor are thrown away, and both fields start out null. Since movements is final, a card detail can never show its movement list at all, and name needs an extra assignment after construction. The constructor should keep the name and movements it is given, so card details carry the data callers supply.

Right now the constructor takes a name and an ArrayList of movements, but it assigns null to both this.name and this.movements. The name field can still be set afterwards. movements is final, so it stays null for the object's whole life, and whatever list the caller passes is lost. The comments say so openly: the one above the constructor, the one at the assignment, and the one in hashCode saying the movements step "always" adds 0. The fix is to store both arguments as given. Giving movements a setter is not an option while the field is final, and the constructor already takes the values anyway.

Edge cases: callers may still pass null for either one. hashCode already treats a null movementsList as 0, so that keeps working, and I'll reword its comment to say "when null". The id null check stays exactly as it is. Some callers probably set name after construction to work around this. They still work, but they should get a look. Tests should build a detail with a non-null name and movement list and check that both fields hold those values. They should also check that two details with different movements hash differently, and that a null movements value still hashes.